On the trips screen, when a reload returns no trips (for example after the last trip is deleted), the empty-state message card appears but the old trip rows stay listed underneath it. An empty result should clear the list, so the screen never shows stale trips next to the "no trips" message.

Right now `showCursor` handles a null or empty cursor by making `messageCard` visible and ending the refresh indicator. The doc comment says this on purpose: the adapter keeps its previous rows. So once the adapter exists from an earlier non-empty load, an empty reload leaves those rows on screen. The non-empty branch creates the adapter on the first result and afterwards only swaps its cursor, and I want to keep that as it is.

The fix belongs in the empty branch. If `adapter` is non-null, I call `changeCursor(cursor)` so it drops the old data and closes the previous cursor. If the adapter was never created, I leave it alone and don't build one just to show zero rows. `cursor` can be null here, and passing null to `changeCursor` should be fine for a CursorAdapter, though that needs confirming against the adapter class. The refresh indicator should still end in both branches. I'll update the doc comment to match. A test should load trips, then deliver an empty cursor, and check that the adapter count is zero and the message card is visible.